The analytic report by organisation unit, work unit and vehicle does not give one line per business partner with its totals. Its query probably fails or returns a single lumped row. Each partner should appear once, with its amounts summed over the chosen filters and date range.

The query string ends with the date filter: DATD or DATN, depending on radioDatumDok. That filter follows the WHERE on NAL.SIFRA and the optional komtid, kontid, orgid, rjid and vozila conditions. There is no grouping clause. The select list probably pairs partner columns from K and a name from M with sum expressions. I still need to check it. Without grouping, the database either rejects the statement because the columns are not aggregated, or it collapses everything. I will append GROUP BY K.ID, K.NAZIV, K.SIFRA, M.NAZIV after the date condition, so every filter still applies before grouping.

The comment that follows warns that grouping by NAL.SIFRA gives a bad result, so I will not group on the document key. K.ID keeps partners apart even when they share a name. The other columns are listed only because they are not aggregated. The clause adds no placeholders, so the order of parameter binding stays the same. A test should check that several entries for one partner come back as a single row with summed amounts. It should cover both date modes and both the zero and non-zero kontid paths.